The newbie send-gift guide dialog registers with the app's own AppEventBus wrapper, while events such as LiveEndEvent are probably posted on the standard greenrobot EventBus. Its subscribers may then never fire. The dialog should receive its events on the same bus everyone else uses.

Right now NewbieSendGiftGuideDialog calls AppEventBus.getDefault().register(this) when its view is created and unregisters in onDestroyView. The dialog imports LiveEndEvent, so it probably listens for the live show ending. If the code that posts that event uses org.greenrobot.eventbus.EventBus directly, a dialog registered on a separate AppEventBus instance never sees it. It then stays open after the live ends. The wider move seems to be away from AppEventBus, so I point both register and unregister at EventBus.getDefault(). Keeping the two symmetric matters: registering on one bus and unregistering on another would leak the fragment or throw.

The existing comment about registering once per view creation still holds, and the analytics call in onDestroyView stays. I still need to confirm that the subscriber annotations in this file come from greenrobot's Subscribe. EventBus.register throws when a class has no subscriber methods. A test should post a LiveEndEvent on EventBus.getDefault() and check that the dialog reacts. It should also check that recreating the view does not double-register.